The screen lock has three bugs. First, if a PIN is saved but the lock is off, turning the switch on in the config screen does not enable the lock: when the config screen is reopened, the switch shows off again. Second, while setting a new PIN, a quickly tapped fifth digit breaks the confirmation step, so the new PIN can no longer be confirmed and saved. Third, after a quick pause and resume of the lock screen, the fingerprint prompt can stop working because a stale cancel error is treated as real. All three should just work.

In the config screen, the switch's on branch only starts the PIN-setting activity, and then returns, when the user still needs to set a PIN. When a PIN is already stored, it falls through without enabling anything. The lock stays off and the switch reverts on the next launch. The fix is to call ScreenLockActivity.savePinEnable(ScreenLockConfigActivity.this, true) in that path. A test should save a PIN, disable the lock, check the switch, rebuild the activity and assert the switch is checked.

In edit mode, filling the four slots posts a delayed runnable that moves the entry into nn2, refills nn with -1 and sets isEdit2. A fifth tap within the delay posts the runnable a second time. The second run copies the still-empty or partly filled nn over the first entry. I'll make the runnable return early when isEdit2 is already set, so only the first run moves the digits. The test enters 1,2,3,4,5 and then 1,2,3,5, and expects the activity to finish and loadPin to return 1,2,3,5. I should check that this test's expectation matches the comparison the code does against nn2.

The fingerprint case is subtler. FingerprintSimpleHelper keeps a per-instance mSelfCancelled, and startListening resets it to false. After a pause and resume, the platform may deliver the old request's cancel error to the newest request's callback. That callback belongs to a new helper whose flag is false, so the cancel gets forwarded as a real failure and the prompt breaks. Keeping the flag per instance can't work when the error lands on a different object. I'll make the flag static, stop resetting it in startListening, and in onAuthenticationError swallow only FINGERPRINT_ERROR_CANCELED while the flag is set, clearing it when consumed. Every other error still reaches the listener.

The test builds the lock, shows the prompt, pauses and resumes, then fetches ShadowFingerprintManager's pendingCallback through ReflectionHelpers. It fires a cancel error on that callback and asserts the prompt is still there. Then a successful authentication, after idling the main looper, should finish the activity. One edge I accept: a static flag is shared across helpers, and a cancel that never arrives leaves it set until the next cancel error.